When a photo's page has loaded but the photo can no longer be fetched from Flickr, tapping download or favourite does not fail cleanly. A failed save can still leave a file on storage or a favourite recorded as if it had worked. The wanted outcome: download shows "No Image Found" and writes nothing; favourite records nothing and leaves no thumbnail behind. Both buttons become usable again.

In ImageDownloadTask, saveBitmap reports its result through host.subtitle. It sets that to the file path before it compresses the bitmap. If the full image could not be fetched, the compress call probably throws. The catch only logs, so the subtitle still holds the path of a file that is empty or half-written. The caller then sees two non-empty paths and records the favourite. Worse, a later attempt sees the file already there and takes it for saved. I will clear host.subtitle to null at the start of each save and set the path only after compress and flush succeed. I will close the stream in a finally block. On failure I will delete the partial file. The caller will treat a null path as a failure: it records nothing and deletes whichever of the thumbnail and full image did get written, so a retry starts clean. I am choosing this over simply swallowing the exception, because that is what causes the false success now. Separately, the "SD Card not available!" toast is raised from the worker thread, so it needs to be posted to the UI thread.

The test removes the Flickr-side file after the big image has shown. It then taps download and expects "No Image Found", which probably comes from an existing check, and no download PNG. It then taps favourite and expects an empty favorites list and no thumbnail file. Each step waits until the button is clickable again.